Shared test helpers are scattered across individual test classes. Signing up, getting the tab's current activity and calling a page's JavaScript bridge live in PurchaseTest or AccountDetailsTest, sometimes duplicated with small differences. Other tests borrow them from there. The shared helpers should sit in one common support place so tests stop depending on each other.

Right now this test statically imports `current` and `signUp` from PurchaseTest, next to `waitUntil` from AppTestSupport. `signUp` is defined in both PurchaseTest and AccountDetailsTest, each with its own setup: different passwords, and only PurchaseTest's version asserts that AccountUserDetails is started. PurchaseTest also has a reflective `js` helper that WalletTest uses. Coupling one test class to another's statics is fragile, and the two copies can drift apart.

I am moving `current`, `signUp`, and a bridge-calling helper (`call`, which takes the activity and the webview id) into AppTestSupport, together with the dialog and start-waiting helpers from AccountDetailsTest. For this file, that only means switching the `current` and `signUp` imports over to AppTestSupport. `buy`, `offer` and `openTab` are really purchase-specific, so they stay in PurchaseTest. Merging the two `signUp` copies means picking one behaviour. Callers that used the returned Intent or relied on the PurchaseTest assertion probably need checking. The existing tests should pass unchanged.